The race notification handler is hard to read and maintain. The session flags it checks, the status constants it compares against and the error logger it calls all have names that say nothing about what they mean. Other classes in the project are moving to descriptive names for the same session state, the ride status ids and the crash reporting library, so this handler now disagrees with them. It should use the same vocabulary as the rest of the app. Its behaviour must not change: which races are accepted, pinned, broadcast or rejected, and which status pushes go out.

Right now handleRace, which is synchronized, decides whether a race can be offered by reading four session flags: isJEnabled, isKEnabled, isLEnabled and isMEnabled. It marks a race as offline when J is on, the stored setting for the main id equals RaceStatus.RESETADA_PELO_PASSAGEIRO, and K and L are both off. It goes ahead when J, M and L are all off, or when the race is offline. Before the async cloud call it sets L. It updates the main setting only when J and K are both off. It pins the race only when the status equals RaceStatus.AGUARDANDO_RESPOSTA_MOTORISTA. Status pushes use getRSetting, and failures are logged through ErrorLogger.

The letters tell nothing. Even the comments have to say "the L flag", and that is a sign. The other classes that change with this one already use meaningful session accessors. The push service checks isMeetingRequest and isSecondProgramedRace, and the location service checks isMeetingRequest where it used to check isInRace. The status ids also move to RideStatuses, with RIDE_ID_C standing for the passenger reset or cancel case. This file has to follow or it will no longer line up with the session API and the constants. Crash logging also moves to Crashlytics, which the radar activity now imports next to Fabric.

So the fix is a straight mapping, not a redesign. J becomes isMeetingRequest, the in-race state. K becomes isSecondProgramedRace. L becomes isAcceptingRace, with setAcceptingRace as its setter. M becomes isRaceOffline. getRSetting becomes getStatusDriverId. RESETADA_PELO_PASSAGEIRO maps to RideStatuses.RIDE_ID_C, and AGUARDANDO_RESPOSTA_MOTORISTA maps to RideStatuses.RIDE_ID_A. ErrorLogger.log(10, TAG, msg) becomes Crashlytics.log with the same priority and arguments. I could take the chance to restructure the offlineRace logic or swap the Boolean for a primitive, but that would mix a behaviour change into a naming change. I leave the structure as it is and only fix the comments so they describe the flags by meaning, for example "accepting race" and "second programed race".

The risk sits in the mapping itself. Every occurrence has to land on the matching new accessor. The offline check uses J, K and L. The gate uses J, M and L. The main-setting guard uses J and K. Swapping any two of them would quietly change when a second race is accepted. The accepting flag still has to be cleared on all three failure paths: a pin error, a status other than awaiting-driver, and a cloud-call error. The else branch that sends a negative status push has to stay. Null raceId and a missing ParseUser still do nothing.

Other places need a look too. The session manager has to expose the new accessors with the same underlying storage, or existing stored state would read differently after an update. RideStatuses has to carry ids identical to the old RaceStatus values. The build needs the Crashlytics dependency. Any remaining callers of the old names elsewhere will probably need the same treatment.

A test should fix the decision table. The flag combinations should yield the same offlineRace value and the same proceed-or-reject outcome as before. The accepting flag should be set before the async call and reset on each failure path. The main setting should change only when neither the in-race flag nor the second programed race flag is on. The status push should carry the driver status id and the right boolean in each branch.